The Wi-Fi scan code is named as if it were click or animation handling: scanning goes through ClickBinder.bind (wrapped by AnimTask.bindConnect), the status interface is ClickHandler, and the fragment's scan method is requestPermissions. These names mislead readers. They should say what the code does.

In this listener file, AnimTask.bindConnect only forwards an activity and a WifiConnectListener to ClickBinder.bind. That call reports the Wi-Fi and location state and then the networks of the last scan, so it is really a scan. The fragment's requestPermissions and the ClickHandler interface are misnamed in the same way. Nothing requests permissions or handles a click. Renaming ClickBinder.bind to a scanner with a scan method lets callers use it directly, so the AnimTask wrapper and its ClickBinder import no longer serve a purpose and I am dropping them here.

WifiListActivity calls AnimTask in its setup and in scanWifi, so both call sites have to switch to the direct scan call. In the fragment, every former requestPermissions caller (the location prompt, the connect prompt, the enable request and pull-to-refresh) must call the renamed method. The StatusCallback doc comment also needs updating. Behaviour should stay identical, so the test to pin down is that each entry point still triggers exactly one scan on the same listener.